Pressing Copy in the editor toolbar should leave the duplicate sticker just beside the original, shifted by the same amount across and down, so both are visible and the copy can be grabbed. The copy should be saved into the design, and a single Undo should take it all back and leave the original where it was. Today this is not checked and probably does not reliably hold.

The editor keeps its history as a list of snapshots in `editor.templates`, and the loaded design is the first entry. The toolbar's `addStickerButton` duplicates the current sticker. I suspect the copy currently lands exactly on top of the source, or that duplicating and then placing it pushes more than one snapshot, so Undo would need several presses. The panel Copy in the sticker settings already works as one undo step, and the toolbar path should behave the same way. I want the copy to be built at an offset from the source, with the same shift on both axes, and committed once, so the history grows by exactly one entry. Moving it in a second step would push a second snapshot and break Undo.

The test taps the sticker first so that it is the current sticker. It then presses Copy and waits until the history holds two entries. It checks that the view has two stickers and that `template.getStickerJson()` holds two as well. The copy's position minus the source position (10, 20) must be equal on both axes within 0.5, and its x must be more than 15, so the copy is not left on top of the source. One Undo must then put the layer back at (10, 20). A sticker close to the canvas edge could push the copy partly off screen; that still needs a look.